The row binding in LibraryListAdapter declares a `listener` local that only gets assigned and then passed straight to `setOnClickListener`. It adds noise without doing anything. Tidy the click setup so it reads directly and each row's clickability stays exactly the same as now.

In the bind method a local `View.OnClickListener listener` starts as null. In the article branch, and in the branch where `item.getData().size() > 0`, it is assigned a lambda that is then handed to `itemView.setOnClickListener`. Nothing else in the lines I'm touching reads it. The else branch clears the listener so a recycled row does not keep the handler of the item it showed before, and that part stays as it is. The local is just an intermediate. I'm passing each lambda inline to `setOnClickListener` and dropping the declaration. I'm not restructuring further, such as computing one listener and making a single call, because the clearing branch would make that less clear.

Behaviour must not change. Articles go to `getLibraryArticleSelectListener().onArticleSelected(item.getId())`. Items with data go to `getLibraryFileDownloadListener().processItemDownload(item)`. Items without data are probably still cleared. A test should bind each of the three item kinds, including rebinding a recycled row to an item without data, and check what a click does.